EventBus events across the app are posted and matched with bare integer codes such as 1, 16, 26, 27, 1066 and 1081. Nothing shows what each code means, and nothing stops a sender and a receiver from drifting apart. Every event should be identified through one shared, named set of codes, with behaviour unchanged.

Once the new number is accepted in ModifyPhoneNumThreeActivity, the code saves the trimmed number under "mobile_no" and posts new EventCenter(1). According to the comment beside it, that code tells ModifyPhoneNumOneActivity to close too. Then this screen finishes. The meaning of 1 lives only in that comment. Any receiver that switches on getEventCode has to hard-code the same literal. The same pattern repeats in other places: NewTubeActivity matches 1054 and 1055, and the task pool posts 27.

I am replacing each literal with a named constant in one shared EventCode class, and I am not giving each screen its own private constants. That way a sender and its receiver share a single definition. Each constant has to keep its exact old value. Otherwise a listener that still compares against the raw number stops matching, so the receiving side in ModifyPhoneNumOneActivity still needs a look. Values must not collide across features either. A test should post the finish event from this screen and check that the first-step activity closes.